The parental control switch in browser settings does not keep its state. After it is turned on or off, the screen shows a value tied to the image-saving setting instead. The switch should always reflect and persist the actual parental control setting, so restrictions behave as the user chose.

Today, toggling the switch sends event 438 and writes through `setParentControlStatus`. It also sets `parentControlEnable`, and when enabled it reloads the restrict type. When the screen refreshes, though, `updateSwitchStatus` reads `isImageSaveEnabled()`. So the switch shows whatever the image-save preference holds, and `updateType()` runs or not based on that unrelated value. It is unclear which key `setParentControlStatus` writes to. Probably it is not the key that `BROWSER_PARENT_CONTROL_ENABLED` readers use, so the write and the read never meet.

I want one key for both directions. The preference manager already has a getter on `BROWSER_PARENT_CONTROL_ENABLED` with a default of false, probably `isBrowserParentControlEnabled`. I'll add a matching setter that uses `putBooleanAsync` and have the view model use that pair. Because the default is false, a fresh install shows the switch off and skips `updateType()`.

The write is async, so I need to check that an immediate re-read sees the new value. I also need to check whether other callers still rely on `setParentControlStatus`. A test should toggle the switch, call `updateSwitchStatus`, and assert the switch keeps its state no matter what the image-save setting is.